Several activities still cast the results of findViewById explicitly, for example to ProgressBar or RecyclerView. Those casts are redundant: the call's return type is inferred from the assignment target. The noise should go so the view setup reads cleanly. Screen behaviour must stay exactly the same.

In RemoteHomeActivity's setup, the loading spinner and the list are looked up with findViewById and cast by hand to ProgressBar and RecyclerView. The declared types of pb and recyclerView already pin down what comes back, because findViewById is generic in the SDK we build against. So the casts add nothing but lint warnings and clutter. I'm dropping them and keeping the assignments and the order of calls as they are.

This is one part of a broader tidy-up. PullToRefreshUseActivity gets the same treatment, plus a camelCase rename of its title TextView. HomeItemDecoration's misspelled local is renamed to listIndex, and its modulo logic is unchanged. If some target were ever a raw View or lacked a declared type, the inference would break, but here both targets are typed fields or locals. There's nothing behavioural to test. A clean compile and an unchanged launch of the home screen, with the spinner still tinted white and the list still loading, are enough.